The login/signup sheet's fragment no longer builds against its composable: its call to `AuthLoginSignupUI` uses argument names the function doesn't accept and passes the view model's email object where a plain value is expected. The authentication screens need to compile and wire up correctly again.

Right now `setBodyContent` in the fragment passes `scope = this`, `nextEnabled`, `onBackClick`, `onNextClick`, `onEmailEntryChanged` and `onEmailEntryFocusChanged`. But `AuthLoginSignupUI` is an extension on `CNSheetScope`, so the receiver already comes from the `setBodyContent` scope and no explicit scope argument is needed. Its body refers to `email`, `showEmailValidationError`, `onBack` and `onEmailChanged`, so the other names should match what it declares: `isNextEnabled`, `onBack`, `onNext`, `onEmailChanged`, `onEmailFocusLost`. `viewModel.email` is probably a wrapper type, and the text field wants its inner `email` string, so I pass `viewModel.email.email`. I keep the view model method references as they are. The fix belongs at the call site, not in renaming the composable's parameters.

The same name drift shows up across the auth module against the CN components (`CNHeader`, `CNTextInput`, `dockButtonSingle`, `CNLinkText`), and in the landing fragment's call to `AuthLandingUI`, so those call sites get aligned too. A compile check proves the build. A UI test should confirm that back, next, typing and losing focus each reach the matching view model handler, and that the Next button follows `isNextEnabled`.